The hardcoded-feed switch is reached through several differently named copies of a controller. Each lives in its own package and exposes its own flag name: isActive, isEnabled, isHardcoded, isHardcodeEnabled. The gallery header presenter and many other screens each consult their own variant, so the gating can drift apart. Every caller should read one shared controller and one consistently named check.

The gallery content header presenter imports HardcodeFeedController from app.feed and reads its isActive property. It does this in three places. Two are in openOriginalAuthorProfile and openCreatorProfile, where profile navigation returns early while the hardcoded feed is on. The third is in the ActionDebouncer wrapper, which builds and shows the action sheet only when the feed is not hardcoded. Other screens reach the same concept through other imports: feed, hardcode, feed.hardcode and app.hardcode. They also use other member names: isEnabled, isHardcoded and isHardcodeEnabled. So the behaviour is the same everywhere, but nothing ties the screens to a single source of truth.

I am pointing every consumer at mobi.garlavel.security.HardcodeFeedController and its isFeedHardcodeModeEnabled check. I am not keeping per-module aliases, because aliases would keep the duplication alive. In this file the early returns and the negated action-sheet guard stay logically the same; only the import and the member name change. The other presenters, the panels, the menu provider, the toolbar and the privacy controller all have to switch over together, or the build breaks. Tests should pin down two things while the mode is on: profile taps do nothing, and the action sheet is not shown. When the mode is off, both work as before.